The README's example shows two football matches on one day. At the default window size (320x470dp, the size the README's start uses), both matches should appear complete inside the window, because the rows are meant to be compact. No test covers this today: the match-list tests serve only one game, so a layout change that makes rows taller could push the second match off screen without any test failing. I want a check that serves two matches, confirms that all four team names are fully on screen, and saves a screenshot for review.

The mock server in MatchFragmentTest answers "/open/games/allGamePage" with one of two fixtures. MATCHES is a single football game, Home United against Away City. BASKETBALL is derived from MATCHES by string replacement. The server picks basketball when the static basketballOnly flag is set or when the form-encoded body asks for sportId 2. Every football test therefore sees exactly one row, so nothing checks how tall rows are relative to the window. A second row is the simplest way to do that, and two rows is also the README's example.

I want to build the two-match fixture from MATCHES rather than write the JSON again. That keeps the envelope and the first game identical. The fixture changes "gamesTotal":1 to 2 and replaces the closing "}]}]}" with a second game object (id 9002, Second Home against Second Away, two hours ahead) before closing the arrays. This works only if that closing sequence occurs once, at the end of MATCHES. Reading the literal, it does: the only "}]}]}" is at the end, after the gameTime.

A new static volatile flag, twoMatches, selects the fixture. It mirrors basketballOnly, because the dispatcher runs on the server's thread. The dispatcher checks basketball first, so basketball requests are unaffected. The "/open/games/date" and importance endpoints still return MATCHES, and I am leaving them that way. The flag must be cleared in stop() next to basketballOnly. Otherwise later tests in the same run would see two games, since the flag is static.

The test opens the match tab and waits for "Home United" and then "Second Away", so both rows are bound before measuring. It runs under GraphicsMode NATIVE so that layout and drawing are real and AppScreens.screenshot produces a useful image at target/match-football-two-rows.png. For each of the four team names, it finds the TextView and requires four things. The view must be isShown. getGlobalVisibleRect must return true. The visible height must equal the view's full height, which rules out a row cut off at the window edge. The visible bottom must be at or above the decor view's height.

The 320x470dp size is what the test comment says the default is. I assume it comes from the Robolectric configuration without a per-test override, but that still needs a look. The test should fail if row height grows enough to push the second match partly or fully out of the window. It should not depend on exact pixel positions.